Two faults show up when reading across chapters and when changing the page effect. Turning a page across a chapter boundary counts as successful whenever the neighbouring chapter is cached, even if that chapter then fails to open. The reader moves on as if it had turned. It should refuse, the same as when no chapter exists. Switching to either scrolling effect also shows an old or empty list instead of the open chapter's lines.

In pageUp and pageDown the reader checks ChapterService.hasChapterCache for the neighbouring chapter. It then calls openBook, then getPreChapter or getNextChapter, and returns true. Whether openBook actually opened the chapter plays no part in that decision. So a cached chapter that fails to open still moves the chapter bookkeeping forward and tells the page view the turn happened. The fix is to make openBook's outcome part of the condition, so that success requires "cached and opens". Any other outcome goes to the existing else branch, which refuses the turn with false. That keeps a single refusal path instead of adding a new one. openBook has to report a boolean for this to work, and I still need to check that it does on every path.

The effect-change method stops sReadView. For EFFECT3 and EFFECT4 it then shows sReadView and notifies readViewAdapter. Nothing there puts the open chapter's lines into paragraphList, so the list can be stale or empty. Before the branch, I will clear paragraphList and refill it from readManager.getLineList(). Filling it for the other effects is harmless because sReadView stays hidden for them. The chapter-load path in the base activity needs the same clear before addAll, otherwise lines pile up across chapters.

Tests should check three things. A cached chapter that fails to open must make pageUp or pageDown return false and leave the chapter position unchanged. Switching to EFFECT3 or EFFECT4 must show exactly the current chapter's lines. Loading a second chapter must not leave duplicate lines behind.